The shared-preference helper on Util is spelled createSharedPrefrence, with "Preference" misspelled. Every caller repeats the typo: the edit-profile screen, login, the change-password logout path, and the instrumented tests. It looks careless, it is easy to mistype when writing a new call, and searches for "Preference" miss every one of these writes. I want the helper spelled correctly and every call site in the app and the test sources to use the corrected spelling. Stored keys, values and behaviour must not change. Nothing should still depend on the misspelled name.

Today the profile-edit success handler writes each submitted field (first and last name, email, mobile, the three address lines, city, state, pincode, nationality) through Util.createSharedPrefrence, taking the values that were sent rather than anything the server echoed. When the response carries an image path it writes AVATAR the same way and reloads the picture with Glide. LoginActivity uses the same helper for the token and the user record, and ChangePasswordFragment uses it to blank the profile on logout. So do the KYC and custom-booking tests. The only problem is the spelling of the method name, which has leaked into every caller.

I'm going to rename the method itself rather than add a correctly spelled wrapper next to the old one. A wrapper would leave two names for one write, and the typo would keep spreading as people copy existing calls. The callers are all inside this project, so nothing outside relies on the old signature. Renaming everything together keeps the build consistent. The arguments stay the same: context, SharedPrefKeys constant, value. The keys and the preference file the helper writes to are untouched, so data already stored on devices still reads back through getSharedPrefData without any migration.

What has to change alongside this screen is the declaration in Util and every other call site. That means LoginActivity, including the TOKEN write before saveUserData, ChangePasswordFragment's logout reset, and the test classes such as MainKYCFragmentTest and CustomBookingActivityTest. Other fragments and activities probably call it too, so I'll search the whole tree, main and androidTest sources alike, for the misspelled name. If any is left, the compile fails rather than behaviour changing silently. I'll also keep an eye out for a similarly misspelled getter, though that would be a separate rename.

No behaviour changes, so the existing tests that seed preferences are the check: they must compile against the new name and pass as before. It is worth confirming that the profile test still sees the sent values on reopen, that the avatar is updated only when getmImage() is non-null, and that the logout reset still empties the fields.